The search-history DAO's getAll() is declared to return RoomTrackingLiveData, which is Room's internal implementation type. Callers get tied to a class that isn't public API. The method should expose the standard LiveData type so the DAO and its generated implementation compile against the public Room and lifecycle APIs.

Right now TVSearchHistoryDao.getAll() imports androidx.room.RoomTrackingLiveData and declares it as the return type for the newest-first query on tv_search_history_table. That class is Room's internal LiveData subclass. What invalidationTracker.createLiveData hands back should be treated as a plain LiveData, so naming the concrete type in an abstract DAO method leaks an implementation detail. It probably also breaks against the public API surface. I'm switching the declared type to androidx.lifecycle.LiveData rather than adding a cast or wrapper, because observers only need LiveData semantics.

The generated TVSearchHistoryDao_Impl has to match. Its override returns LiveData, it acquires its query through RoomSQLiteQuery.acquire(_sql, 0), and it passes the inTransaction flag as false to createLiveData. The related TvDatabase setup gets the same clean-up. A test should check that observers of getAll() refresh after insert and after deleteAll.